The comments in the card drawers name the wrong fields. This file calls the block placed at fixed coordinates below the "'S PLACE" heading the "address", but elsewhere that field is the venue. The comments should use the names the data model uses, so readers don't get misled when changing the layout.

In this drawer, the text after the possessive "'S" line and the "PLACE" line is drawn at fixed values. columnGap is set to 723, rowGap to 178 and contentWidth to 386. The result of the "PLACE" addText call is dropped on purpose. The comments explain this but call the block below an "address", and the model has no such field. It is probably the venue, which the other card drawers read through getVenue(). I want to check that the code after this block really draws the venue before I settle on the wording.

This is a comment-only rename, so behaviour does not change. The note that the block starts at 723 + 28 = 751 when a venue is present stays as it is. Related drawers such as InvitationCard, FarewellCard2 and FarewellCard carry the same kind of mislabeled wording ("third line", "message", "payload"), so I'll bring them in line too. No test is needed because nothing executable changes.